The video card still calls the shared helpers under the old generic names: the card accessibility binding, the lookup of its template type from its template id, and the model binding on its text and image atoms. Other card views are moving to their own entry points for these helpers, and the video card should do the same, using the video-card entry points for the card style and the template lookup. Nothing a viewer sees or hears should change: the same titles, ratings, images, "New" badge, tooltip hint and per-template layout as today.

Today `VideoCardView` binds its text atoms (`contentRating`, `contentDescriptor`, `title`, `subtitle`) and its card image through `bindModel`. It resolves its layout in `setTemplate` with `CardTemplateType.fromTemplateId`, and in `refreshCardStyle` it calls `bindCard` with `episodeType = EpisodeType.STANDARD`, a `showNewBadge` flag built from `isBadgingEnabled()` and `it.isNew`, and a tooltip state from `getToolTipState`. The show cards and highlight cards are each getting their own wrapper around `bindCard`. For the video cards, the wrapper is the one that takes `model`, an optional `episodeType`, a `withNewBadge` flag and a `toolTipState`. So this view should call that wrapper and stop calling `bindCard` directly.

That wrapper only forwards to `bindCard`: `withNewBadge` becomes `showNewBadge`, and `episodeType` and `toolTipState` pass through unchanged. I keep the same expression for the badge flag, `isBadgingEnabled() && it.isNew`. I also pass `EpisodeType.STANDARD` explicitly, not relying on the wrapper's null default, so the accessibility label comes out the same as before. The import switches from `bindCard` to `bindCardStyle`, because this file no longer calls `bindCard` itself.

For the template lookup, `CardTemplateType` gains `fromValue`, which just delegates to `fromTemplateId`. The call site still passes `this.templateId.orEmpty()`, so the argument is never null. An empty or unknown id still resolves to null and falls through the `when` exactly as it does now. `"basic"` still maps to `BASIC`, which keeps the season/video-count visibility and the live-only progress bar.

For the atoms, I switch the text and image binding calls to `setModel`, which `TabbedContentDetailWidgetTV` is also adopting. I expect `setModel` to behave exactly like `bindModel` on these atom types, setting the text or loading the image with the given corner radius, but I still need to check its definition before relying on that. The visibility rules depend on it. `contentRating`, `contentDescriptor` and `title` become invisible when their text is null or empty, and they read `text` right after the call, so `setModel` has to set the text synchronously. The clip path overwrites `title` with the video title after setting the subtitle, and that ordering must stay.

I considered renaming `bindCard` or `fromTemplateId` themselves and updating every caller. I prefer thin delegating entry points instead. They let each card family move on its own while all of them share one implementation, so the label and badge logic cannot drift between cards. The cost is some duplicate names on `CardTemplateType` and in the extensions file. That is acceptable as long as each one only forwards. Other callers of `bindModel` remain, for example `episodeDescription` in the tabbed widget, and they need no change here.

A test should check that `refreshCardStyle` produces the same content description as before, with and without the new badge and for each tooltip state. It should also check that `setTemplate` resolves `"basic"` to the basic branch and that an empty id takes the fallback path. Finally, it should check that an empty rating, descriptor or title leaves its view invisible but still laid out, while a non-empty value makes it visible with the bound text.